In the audio activity, the two helpers that ask for storage or write-settings permission before setting a playlist track as a ringtone, notification or alarm sound take a parameter called ringtoneType. It actually carries the playlist position of the chosen track, while the real sound type is passed separately. The name misleads anyone reading or calling these helpers. The parameter should be named for what it holds, with no change in behaviour.

In requestStoragePermissionAndSet and requestWriteSettingsPermission, the first argument, type, is the request code and doubles as the sound kind (ringtone, notification or alarm). The second argument is named ringtoneType. Inside requestStoragePermissionAndSet, once permission is already granted, that second value goes to setRingtoneFromPlaylist as its first argument. The RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) is chosen from type and goes in second. So the so-called ringtoneType is really a track index, and a caller could easily pass a RingtoneManager constant there by mistake.

I want to rename the parameter to index in both methods and use it wherever it is read. That way the signature says what callers must supply. The field pendingRingtoneType has the same misleading name, and renaming it too would be the tidier fix. But it is probably also read in the permission-result callback, and I'd rather keep this change confined to the two signatures. I'll leave the field as it is and note that it holds the index. Callers pass arguments by position, so the rename doesn't affect any of them. I should still check the call sites to confirm they pass a playlist position as the second argument, which the existing setRingtoneFromPlaylist call implies.

Behaviour doesn't change, so no new test logic is needed. If tests exist, they should confirm that the value stored as pending and the value passed to setRingtoneFromPlaylist are the same track index the caller supplied, for each of the three request codes.